When the app is already running and the user taps a second deep link, the splash screen sends them to home twice instead of once. The extra home start is wasted work and can break how the link is handled. The home that opens should be a single one, and it should carry the new link's data. The deep-link test also builds its intent aimed straight at the splash screen, so it never checks that a real browsable VIEW link is routed to the splash by the manifest. It should check that too, and it should cover the second-link case.

In `SplashActivity.onCreate`, after EventBus registers, the code reads `allActivities` from the lifecycle service. If more than one activity exists, it calls `routeAfterSplash()` and returns early, skipping initialisation. That early return is the path a second link takes while the app is up. But `super.onCreate` runs `afterInject`, and in this situation `afterInject` can already route the user on and finish the splash, probably because it reacts to the incoming link. The `activities.size > 1` branch then routes again, so home is started twice.

I could strip routing out of `afterInject`, or make `routeAfterSplash` ignore repeat calls. The first option changes the cold-start flow too, which I don't want to touch. The second adds state to a method other paths depend on. The simplest correct fix is at the call site: route in that branch only if `!isFinishing`. If `afterInject` has already finished the activity, it has also done the routing. The EventBus registration still sits before the early return, so the unregister in `onDestroy` stays balanced. I'll update the comment to state both facts. The single-activity path, which reads `appCrashCauseRestartTimes` and continues initialising, is untouched.

One edge case still needs a look. Something other than `afterInject` could finish the splash before this point and leave the user with no route at all. From what the comment describes, finishing here goes together with routing, but I want to confirm that in the project before relying on it.

The test changes in two ways. First, the link intent should be a VIEW intent with the BROWSABLE category. I'll resolve it through the package manager, assert that it resolves to `SplashActivity`, and only then set the class name on it. That pins the manifest's intent filter, which setting the class directly never did. The link host needs to be one the manifest declares, so the test will run under a runner configured for that host instead of the plain `RobolectricTestRunner`. Second, after the existing todo-code assertions, the test builds the splash again with a second link while home is already running.

For that second link, the test idles the main looper in 500 ms steps, 20 times. After each step it drains every started activity and keeps the ones whose component is `MainActivity`. It then asserts exactly one home start, with data equal to the second link's URI. Counting over that whole window, not just the next started activity, is what catches a delayed duplicate. Checking the data confirms that the home which does start is the one carrying the link.